The calendar screen's binding class has names that don't match the views they hold, and it points at the wrong calendar widget class. The first of its three image views, called the "previous month" button, is really the profile image. The header icon slot is really the previous button. The events list, layout and month title also carry names that differ from the rest of the app. As a result, month navigation and the screen's controls get wired to the wrong views. The binding should expose each view under the name it actually has, use the third-party compact calendar widget, and expose the view model as a plain `viewModel` property.

The abstract CalendarFragmentBinding takes every view of the calendar screen in a fixed order and keeps a subset as public fields. After `guideline` come four ImageViews, the first three currently stored as `monthPreviousButton`, `monthNextButton` and `headerIcon`. These are followed by `eventsLayout`, `eventsList` and `monthTitle`. The position of each argument is what decides which view lands in which field. Going by the names those slots should have, the first ImageView is the profile image, the second is the next button and the third is the previous button. So anything calling `monthPreviousButton` is probably attaching behaviour to the profile image, and the real previous button sits behind `headerIcon`. That explains broken month navigation better than any logic bug in the fragment.

I fix this by renaming, not by reordering the parameters. The concrete subclass fills these arguments from the mapped bindings array in a set order. Reordering would mean touching that mapping and the index table together, which is easy to get subtly wrong. Renaming keeps every slot exactly where it is and makes the name tell the truth. The new names are `profileImage`, `nextButton`, `previousButton`, `packageLayout`, `selectedDateList` and `calendarMonthText`. The unused parameters such as `monthNextMonthPreviousContainer` and `guideline11` keep their names and positions, since nothing stores them.

The `CompactCalendarView` import moves from the app's own package to `com.github.sundeepk.compactcalendarview`. That changes the declared type of `compactCalendar`, so the layout XML has to inflate the same class. If it doesn't, the cast in the concrete binding fails when the screen opens. I still need to look at the layout and the Gradle dependencies to confirm the library class is the one in use.

The bindable field goes from `mViewModel` to `viewModel`. Some sibling bindings in the package, such as the day-strip item binding, already assign `this.viewModel`, while others still use `mViewModel`. So I only touch this class and its direct users. The concrete implementation's `setViewModel` and `executeBindings` read this field and must be updated. So must the fragment or any other code that reads the renamed view fields, or the build breaks. It stays null until a view model is set, which callers should keep guarding against.

A test should inflate the calendar layout through the binding and check that each renamed field holds the expected view id. In particular, `previousButton` and `nextButton` must be the navigation arrows and `profileImage` must not be one of them. It should also check that clicking `previousButton` moves the calendar back one month and `nextButton` moves it forward. It should assert that `compactCalendar` is the library type, and that setting the view model through the binding leaves it readable as `viewModel`.